When app categories are written back, a package's category also lands on apps whose package name merely starts with the same text. For example, "com.foo" also matches "com.foobar", so unrelated apps get the wrong category. The stream read for the category data is also never closed, which leaks a resource. Both should be fixed.

The update loop builds one operation per package, using the selection "intent LIKE ?" and the argument "%component=" + packageName + "%". A component in an intent string is the package followed by a slash and the class. The current pattern has no boundary after the package name, so any package whose name starts with this one, such as com.foo.bar or com.foobar for com.foo, also matches. Whichever operation runs last wins for those rows. Putting "/" right after the package name anchors the match to the full package, and that seems the least invasive fix. Parsing the intent URI per row would be more exact but would need a query. A test should check that com.foo and com.foobar keep separate categories.

readStream never closes its BufferedReader, so the underlying stream stays open. Wrapping the reader in try-with-resources closes it even when readLine throws. The line-joining behaviour stays as it is, and so does the comment explaining why joining lines without a separator keeps the JSON valid.